Toast durations across the asset and continuous-investment screens are written as the bare literal 0. Readers have to know that 0 means a short toast. The calls should state the duration by name, as short toasts, so the intent is obvious and linters stop flagging them.

In ContInvestModifyActivity, the success callback for cancelling reinvestment calls showToastResource(R.string.cancel_reinvest_success, 0) when return_code is 0 and then finishes. For any other code it calls showToast with the server's return_message, or an empty string if there is none, again passing 0. The 0 is a magic number standing for the short duration. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so the behaviour cannot change, which makes this purely a readability fix. I don't switch to LENGTH_LONG, because that would alter what users see.

The same literal appears in sibling activities, BaseContInvestActivity, and AssetsFragment, so I'm updating those together. Where a file already imports Toast, or where an import might collide, the fully qualified constant is simpler. There is no logic to test beyond checking that the toasts still show briefly and that the code compiles with the new import.